The parameter names on the Preferences getters and setters are inconsistent. Defaults are called defVal in some methods and defNum in others, and defNum is even used for String and Boolean. putLong takes k and number while the other setters take key and value. Callers using named arguments get a confusing API. The interface and the SharedPreferences-backed implementation should use one clear, uniform naming.

Right now the interface declares getInt, getString, getBoolean and getLong with a default named defNum. That name is misleading for a String or a Boolean. The wrapper class doesn't even match the interface: its getLong and getBoolean call the default defVal. putLong stands out as well, taking k and number, while putString and putInt probably already use key and value. Kotlin warns when an override renames a parameter, because named-argument calls bind to the declared name. A caller writing defNum = ... against the interface type would then read oddly next to the implementation. I'm settling on defValue for every getter default and key/value for putLong. That pairs naturally with the value parameter the setters already have. It also matches the name Android's own SharedPreferences uses for its defaults.

Both the interface and the wrapper have to change together so the override names line up. The comment in getString that names the fallback parameter also needs to say defValue. None of this changes behavior. The getString fallback to defValue when the platform returns null stays as it is. The risk is source compatibility: any call site that passes defNum, defVal, k or number by name will stop compiling. I still need to search the project for those named arguments, and for any other Preferences implementations or fakes that must be renamed the same way. Existing tests of default-value fallback should keep passing unchanged.